Stopping orientation watching and starting it again soon afterward leaves the old polling thread running. The old watch keeps sending angles to its old callback alongside the new one, and this repeats with each stop/start cycle. Once stop is called, every polling thread started before it should end without sending anything more, even if watching restarts right away. The acceleration plugin needs the same behaviour.

Each call to startGetOrientation starts its own thread. That thread loops while status equals STATUS_STARTING: it sleeps for timeFrequency ms, then sends the latest angles. stop unregisters the listener and sets status to STATUS_STOPPED, and the comment there counts on that to end the loops. That only works if the thread happens to check during the stopped window. If a start follows the stop before a sleeping thread wakes, status is STATUS_STARTING again, and the old thread carries on forever. Also, status is a plain int read from several threads, so a polling thread may not see the change at all. I'm making it volatile, as the acceleration plugin already does.

Status cannot tell the old run from the new one, so I'm adding a volatile stopCount that stop increments. Each thread records the count when it is created and leaves its loop once the count differs. The check runs in the loop condition and again right after the sleep, so a thread that wakes after a stop never sends one more message. The increment is not atomic; that is acceptable if stop is only called from one thread, which probably holds but is worth a quick look. The acceleration plugin gets the same counter and the same checks. A test should start a watch, stop it, and start again within one timeFrequency, then assert the first callback gets nothing after the stop while the second keeps receiving data.